RecordJsInterface no longer compiles against the current versions of the classes it depends on. Its `activity` property now collides with the base class, and several helper calls point at utilities whose APIs have moved or changed shape. These are the share dialog, reading a recording file into bytes, the home-task runnable constructor, and attaching common request parameters. The class needs to build again while sharing, uploading recorded audio, home-task dispatch and the dictation ajax request all keep working as they do now. Right now the whole dictation recording bridge is blocked.

RecordJsInterface extends BaseJsInterface and declares its own `val activity: BaseActivity`. Judging by the compile error it faces, the base class probably exposes an overridable `activity` now, so the subclass property needs `override`. The other calls are plain API moves. The share dialog is called through `DialogHelper2.showShare`. Recording bytes come from `ChineseTokenizer.readBytes(File(path))`, which was an odd place for file I/O anyway. `HomeTaskRunnable` is built with `(this, hid)`. Common request params come from `DictRequestHelper.appendCommonParams`. I still need to confirm in the other classes that each of these is really gone or changed.

For each call I'm switching to the owner that exists now. The share goes through `ClipboardHelper.showShare` with the same five arguments. Common params go through `AppUrls.addCommonParams(requestJson)`. I'm keeping `DictRequestHelper.buildRequestUrl` untouched, because only the param helper seems to have moved. For file bytes I'm using Kotlin's `File(path).readBytes()` rather than looking for another helper. It throws FileNotFoundException and IOException, so the existing catch blocks and their `WelderexLogApi.exception` logging still apply. The `TextUtils.isEmpty(path)` guard stays, so an empty path still leaves `bytes` null. `HomeTaskRunnable` now takes a leading int. I'm passing 0, which I believe is the default task type, but I need to check what that constructor expects so home dispatch keeps behaving the same.

A test should cover a few things. Uploading a recorded file should still produce the same byte content. A missing file should still be logged and not crash. The dictation ajax request should still include uid, auth, the common parameters and dtype 5011. A share with a downloaded thumbnail should still show the dialog when `useDialogShare` is true.